When the session-create activity is recreated, for example after rotation or process restore in the dialog layout, the Google sign-in prompt is shown again. This stacks a duplicate dialog or puts the prompt over a screen the user already opened. A recreated activity should keep its previous state and not re-prompt.

In the dialog branch of onCreate, I set activity_session_create_dialog as the content view. Then I create a LoginPromptDialog via startGoogleSignIn and show it under the tag "dialog" on every call. The fragment manager already restores its fragments from savedInstanceState. On recreation that includes the old dialog, or whatever screen commitScreen opened after removing the dialog. So the unconditional show adds a second "dialog" fragment. It can also resurrect the prompt on top of a restored screen. The updateAppBarVisibility lookup by tag then becomes ambiguous.

The simplest fix is to show the dialog only when savedInstanceState is null. I prefer that to looking up the "dialog" tag and skipping the show if it exists. A tag check would still re-prompt when the user had moved on to a screen. The back-stack listener is instance-scoped, so I keep registering it unconditionally. A test should recreate the activity in both states, prompt showing and screen opened. It should assert exactly one "dialog" fragment in the first case and none in the second.